The gizmo and mesh-building code carries a lot of static-analysis noise: redundant float casts on values that are probably already floats, locals that are assigned and immediately returned, a stray double semicolon, and casts after instanceof checks. The warnings hide real issues and make the code harder to read. Please clean these up without changing any rendered geometry or behaviour.

In ObjectPositioner, zArrow and zxQuad pass `(float) radians90` to `Matrix4f.rotate`. The xArrow and yzQuad calls use `-radians90` with no cast and compile fine, so radians90 is probably a float already and the cast does nothing. I'll drop it in both places. The same pattern is in ObjectRotator's zRing, so I'll fix that too for consistency. Because the value and the overload stay the same, the rotation matrices should not change. That matters most here, since these transforms place the gizmo arrows, quads and rings.

The same sweep covers nearby warnings. In MeshBuilder, several meshes are built into a local and returned on the next line, so I'll return them directly. I'll also replace `Math.toRadians(180)` with `Math.PI`. It is the same angle, although the float result is worth a quick look. The sweep also removes a doubled semicolon in MeshUtils, a temporary list in Mesh.findFacesByEdge, an alias array in BoundingBox, and casts in Scene where `drawVertices` and `drawSilhouette` can be called on the IDrawable. That last one only compiles if IDrawable declares both methods, so I need to check that. A test only needs to confirm that the gizmo and box transforms match the values from before the cleanup.